When a reader taps a "top up panda coins" link that carries a prompt message, the app should first ask them to confirm. If they accept while signed out, it should take them to the sign-in screen. Today the sign-in check reads a different session field from the one the rest of the app uses to mark a reader signed in or out. A signed-out reader can therefore end up somewhere other than sign-in. This flow needs to work and be covered by a test.

In RechargePandaCoinNdAction, a non-empty message is shown in a CustomDialog before recharging. The message is set by writing straight into builder.params.message, and "recharge now" is the positive button. Once past that step, the handler reads UserSession.userInfo. If that is null or has no positive user id, it starts SwitchAccountActivity for a result. The other link tests clear the signed-in state through UserSession.current, so that is probably the field that now defines who is signed in. Reading userInfo means the signed-out check can look at a value that no longer tracks the session. The fix is to read UserSession.current there. I will also move the prompt to CommonDialog and set the text with setMessage rather than reaching into params. That keeps the handler on the builder's public API, and I expect CommonDialog to produce a standard dialog with normal buttons, though that still needs a look.

The new test in LinkActionsTest needs to pin down the whole path. It sets UserSession.current to null and runs the ndaction:paypandacoin link with a message_recharge_panda_coin prompt. It idles the main looper and takes the latest dialog as an AlertDialog. It clicks BUTTON_POSITIVE, idles again, and asserts that the next started activity is SwitchAccountActivity. The empty-message path, which skips the dialog, stays as it is.